The iButton reader wrapper returns the serial number but cannot read the card data. Callers need a way to read an iButton card and get back the bytes the reader sends. They also need a clear failure result when the reader does not answer, so it is not mistaken for a successful read.

The IButton class talks to the reader over a serial port. Today it can send the serial-number request and copy the 8-byte reply into the caller's buffer through IBTN_GetSN. It has no read operation, so card data has to be handled outside the wrapper. I want IBTN_Read to take a byte buffer and return a boolean. It sends the read command, 1b 02 in the test, and fills the buffer with the reply exactly as it arrives, header bytes included. It returns true only when a full reply comes back. A plain boolean fits better than a byte count like IBTN_GetSN, because callers only care whether a card was read.

The edge case is a reader that stays silent. The read has to time out and return false instead of blocking or reporting stale data. The test should pin down three things. After the command the buffer holds the exact 8 response bytes. A second read with no scripted answer returns false. The existing GetSN behaviour stays the same.